The Robolectric tests each build their own raw HTTP POST to the local test backend: login setup, the "me" screen test's helper, and the account test's inline record save. That copying is verbose, and each copy must remember details like the appType=2 parameter. The tests should share one way to post a form to the backend, so new tests stay short and send requests the way the app does.

Right now AccountTest opens an HttpURLConnection to the backend's addAccount path by hand. It sets POST and doOutput, writes a form string that starts with appType=2 and the token, then reads the input stream only to finish the call. MeTest has a private call helper that does the same thing with listOf("appType=2", "token=$token") joined by "&" and returns the body as UTF-8. TestSupport.login repeats it a third time for wxLogin or login. Three copies like this will drift, and the appType=2 prefix is the part most likely to be forgotten.

I'll give TestSupport one post(path, vararg params) that adds appType=2 in front of the params, joins them with "&", and returns the body as a string. login calls it with the code param. MeTest.call becomes a one-line wrapper that adds the token param, so its call sites don't change. AccountTest calls TestSupport.post directly and ignores the result. It no longer needs the java.net imports, and it needs an import of TestSupport itself. The request body AccountTest sends stays the same. The params are joined as they are, with no URL-encoding, just as before, so values with "&" or "=" still aren't handled. The existing tests already cover this: login still has to extract the token, and the account refresh must still show 餐饮 and -12.50.